The zoomable controller can only use the transform gesture detector through a few unclear calls. Right now the detector offers no readable way to register for gesture begin, update and end, to clear its state, to forward touch events, or to read the vertical shift and pinch scale of a gesture. I want the detector to offer this as a plain, clearly named API so that controllers can use it and the code is readable.

Today TransformGestureDetector wraps a multiPointerDetector and exposes getAverageDelta, which subtracts the average start X from the average current X. Nothing else is public beyond what is in the file. MomentsZoomableController registers itself, resets the detector and forwards touches through calls named a(this), e() and a(event). It also implements overrides named a(detector) and b(). Those names say nothing about what they do.

I'll add a nested Listener interface with onGestureBegin, onGestureUpdate and onGestureEnd, each taking the detector. I'll add a listener field with setListener, plus reset and onTouchEvent, which delegate straight to multiPointerDetector. For reading values, getTranslationY follows the same average-of-current minus average-of-start pattern as getAverageDelta, but on the Y arrays. getScale compares the hypot span of pointers 0 and 1 now with their span at the start. It returns 1 when fewer than two pointers are down, and also when the start span is zero, so it never divides by zero. Pointers beyond the second are ignored. That is enough for pinch zoom. I still need to check what average does when pointerCount is zero, and whether the multi-pointer callbacks actually invoke the listener.

The controller then switches to setListener, reset and onTouchEvent, and renames its overrides to onGestureBegin and onGestureUpdate. It probably also needs onGestureEnd. Tests should check that getScale returns 2 when two pointers double their distance. It should return 1 for a single pointer and for coincident start points. getTranslationY should equal the centroid's Y shift.